The test for the one-action list opens the screen and likes a post without a signed-in user. Likes are meant to be kept per user by the server, so the test should run as a real signed-in user, the same way the newer detail-screen tests do.

Right now listsPostsAndLikesOne builds OneActionListActivity directly and waits for the RecyclerView to fill. Nothing puts a token into the app's shared preferences first, so the list and like requests go out with no user. The likes probably cannot be recorded, or cannot be recorded against anyone, if the server and app now tie them to the user's token. The new IFunDetailActivity2Test and WordsDetailActivityTest sign in before opening their screens by writing the token from server.signIn into the "com.brarelio.ai.xjenglish" preferences under "token". I will do the same here with its own phone number, 13800000027, so this test's likes do not mix with the other tests' users.

I use commit rather than apply so the token is on disk before the activity is built and its first request goes out. A sign-in helper shared by the tests might be cleaner later, but inlining the two lines matches what the other tests already do. The existing assertions stay as they are. The test should still show that the list loads and that the like takes effect for this signed-in user. This needs Context and RuntimeEnvironment imports.